The alert builder in ru.mibetec.base.ui.alerts is called AlertMessageBuilder, but it builds the whole configuration that DAlertDialog shows: title, message, buttons and dismiss listener. The name suggests it only handles message text, which is misleading. It should be called AlertDialogBuilder, and every screen and utility that builds alerts should use that name. The dialogs themselves should look and behave exactly as they do now.

In FilePickerUtils, AlertMessageBuilder(context) builds the dialogs for file-size problems. One shows file_too_small when the file is under minSizeBytes. The other shows file_too_large, with the limit in whole megabytes, when the file is over maxSizeBytes. Both have a generic_ok button. The same builder makes the permission-denied dialog, whose give_permission button calls AppSettingsOpener.openAppSettings. Other files use the builder the same way: some pass a context, others call the no-argument constructor, and NotificationSettingsFragment uses the fluent message/primaryButton chain. None of this logic needs to change. The builder's name just doesn't match what it produces.

I rename the builder rather than add a typealias that keeps AlertMessageBuilder working. Two names for one builder would keep the confusion alive, and a clean rename lets the compiler point out every caller. In this file that means the import and the three places the builder is constructed. The same edit goes into the other fragments and dialogs that import it, in both constructor forms. Related names such as AlertMessageOption and AlertIcon probably stay as they are, though whether AlertMessageOption should follow is worth a look. Because behaviour must not change, the key check is that the build compiles with no leftover references to the old name. A test of the file picker should still show the too-small and too-large messages at the same limits, and the permission-denied dialog should still open app settings.